Formatting a Throwable for logs is currently done through several different helpers across the Bluetooth code. This file uses Utils.describe, and neighbouring classes use ThrowableUtils.describe, Utils.describeThrowable, Utils.throwableToString and Utils.a. The packet accessor is also called getCmd here while the rest of the code is moving to a different name. Failure messages should be formatted one way everywhere, and command-code access on FunDo packets should go through one accessor name. This keeps logs comparable across components and lets the duplicated helpers be retired without leaving stale callers behind.

Right now this helper class turns every caught or reported error into text with Utils.describe(error). That happens in the catch block that logs "CK ", in the COMPAT_INFO and BOND_AUTH onFailure handlers, in the watch-face and custom clock dial callbacks, and in the sendNotification failure path. Three other spots read the command byte with getCmd(): the compat-info response check against 21, the module-2 handling that branches on 33 and 70, and the bind response check against 86. Other classes nearby reach the same result through differently named helpers (ThrowableUtils.describe, Utils.describeThrowable, Utils.throwableToString, Utils.a). So one concept currently has four or five spellings.

The need is consolidation. The classes around this one are switching to ParseUtils.describeThrowable from com.obvelio.fundo. The FunDoPkt accessor is probably being renamed to getCommand at the same time, so getCmd would stop compiling here. If I leave this file on Utils.describe, it blocks removing that helper, and it keeps a log format that may differ slightly from every other component. For example, it may include or omit the class name or the cause chain. That makes grepping device logs harder.

I could keep Utils.describe as a thin wrapper that delegates to the new method. That would shrink the edit, but it keeps the alias alive, and the other files are clearly not taking that route. They call ParseUtils.describeThrowable directly. So I add the import at the top of the file and replace each call site one for one. I don't touch the message prefixes, the log levels (v, w) or the control flow around them. The BOND_AUTH branch still sets continueConnect the same way as before in both arms, and only the suffix helper differs. The comparisons against 21, 86, 33 and 70 stay exactly as they are, and only the accessor name changes. compatPkt and bindPkt are declared as FunDoPkt even though they come from DfuPkt and BindPkt casts, so getCommand has to exist on FunDoPkt itself. I still need to confirm that this is where it is declared.

For edge cases, these onFailure handlers are annotated @NonNull Throwable, but the catch block passes whatever was thrown. describeThrowable should cope with a throwable whose message is null, as Utils.describe presumably did. I need to check its behaviour on a null message and on nested causes before relying on it. Some calls already pass the exception as a separate Log argument elsewhere, and that stays unchanged. If describeThrowable returns a different format, log output changes shape. That is accepted, because the goal is uniformity.

Other work: every remaining caller of Utils.describe and getCmd across the project must move too, or the build breaks once the old names go. I should grep the whole module, including the classes not yet converted. After that, the now-unused helpers in Utils can probably be deleted, but only once the search comes back empty.

A test should pin down that ParseUtils.describeThrowable produces the expected text for a plain exception, one with a null message, and one with a cause. It should also check that getCommand on a FunDoPkt returns the same value getCmd used to return for packets with commands 21 and 86. That shows the gpsChipType and bind-result parsing still fire on the same payloads.